In buildTreatOfTheDay, the local that holds the result is named todResponse. That reads as if it held a raw response, when it actually holds the mapped TreatOrQuestion. I want it renamed so a reader can tell it apart from the treatOfTheDayResponse input. Behaviour must not change.

The method takes a TreatOfTheDayResponse and returns null if that is null or if its offer or its question is missing. Otherwise it builds a TreatOrQuestion from OfferMapper.mapOffer and QuestionMapper.mapQuestion. The result variable todResponse uses a "Response" suffix, which in this class marks the incoming API types: treatOfTheDayResponse, offerResponse and questionResponse. The domain object built from them is not a response, so the name misleads. I'll call it treatOfTheDay, which matches the class and the domain concept. I'll keep the single-exit shape and the null default, since the Javadoc promises a null result when data is missing. Early returns would also work, but they would go beyond a rename.

This is the same cleanup as giving messageOf in ApiException a plain error parameter instead of errorResponseException. Nothing outside the method sees this name. Existing tests for the null-input, missing-offer, missing-question and full-mapping cases should pass unchanged.